The packaged-product order screen has picked up some small clutter that makes it harder to read and maintain. A comment about payer-type selection names a listener-setup method that probably no longer goes by that name. The "uid" extra is built with a redundant conversion. The gift-adding helper copies its parameter into a second variable for no reason. The order-parameter builder uses a misleading variable name and an unneeded temporary. Please tidy these up without changing behaviour: the same intent extras and the same order parameters must still be sent.

Right now the comment above the payer-type radio check says that checking a radio fires the listener from setListeners. The method that registers those listeners is, as far as I can tell, bindListeners, so the comment points readers at a name that does not match. That needs confirming in the class. The comment matters because it explains that the radio listener is the only place payerType gets set, so it should name the right method. The rest of the comment stays as it is.

The other spots are readability fixes. In the uid extra, String.valueOf wraps an expression that is already a String concatenation, so the wrapper does nothing. Dropping it leaves the same value, domainId + "_" + userId. In addGiftInGroup, the parameter comProduct is copied straight into a local comboProduct. I'll rename the parameter to comboProduct and drop the copy. The body keeps using the same object, marking it necessary before calling addGiftView with the same arguments. In buildOrderParams, the local currentCountyCode holds RegionUtil.getCurrentRegionId() and is stored under "regionId". The county wording is misleading, so I'll call it regionId. The temporary that holds serviceView.getComboKeyValue() before putAll can also go, and the result is passed straight to putAll inside the same null check on serviceView.

I'm choosing the narrowest edits over a broader restructuring of buildOrderParams. Its doc comment says other code builds the same key set, so the keys and their insertion order should stay exactly as they are. One edge case needs care. If getComboKeyValue can return null, putAll would throw in both the old and new forms, so behaviour is unchanged either way, and I won't add a guard as part of this tidy-up. The parameter rename only touches a private method's signature, so callers, which pass arguments by position, need no changes.

Since nothing should change at runtime, a test should pin down that buildOrderParams still returns the same map. That means regionId equals the current region id, the combo key-values from serviceView are merged in when it is present, and absent when it is null. A second check should confirm that the launched intent's uid extra is domainId joined to userId with an underscore.